In the double-list base activity, subclasses can't get the row binding when an item in the first list is clicked. The three-argument overload for list one is typed with the second list's binding and is never called. List one clicks should deliver their own binding, as list two's overload is meant to. Existing two-argument overrides must keep working.

Right now the adapter for list one has a clickListener that receives item, position and a binding of type K1, but it only forwards item and position to the two-argument onAdapterItemClickListenerOne. The three-argument overload exists, but its binding parameter is K2, the second list's binding type. So it could never receive list one's binding, and nothing calls it. A subclass that overrides it gets no callbacks.

I'll retype that overload's binding to K1 and have the adapter call it with the binding. To stay compatible, its default body forwards to the two-argument version, so subclasses that only override the two-argument form still get clicks. The item null check stays as it is. Subclasses that override the old K2-typed overload will probably stop compiling and need a look. A test should check that a list one click reaches the three-argument override with the correct binding, and that a two-argument-only override is still called.